The long-step content layout keeps the current step's state in a public field called `instruction`. The container layout and the steps adapter call the same `TurnCardStepState` "stepState", so this field's name is misleading. It suggests the field holds instruction text rather than the step's state, which includes its role or mode. The naming should be consistent across the turn-card classes so that callers and tests setting the state read clearly. Behaviour should stay unchanged.

In the long-step layout, both constructors give the public `instruction` field a default `TurnCardStepState.builder().build()` before `cueTextLimits` and `turnCardStepStyle` are set and the views are initialised. `updateContent()` later reads `instruction.getMode()` to find the role, and from that the step style. The sibling container layout already holds a `stepState` field of the same type, and the adapter is moving to `stepState` and `stateBuilder` names. That leaves this field as the odd one out. Its name also wrongly suggests instruction text, so anyone assigning a mode through it has to guess what it means.

I'm renaming the field to `stepState`. I'm not adding a setter or changing how `updateContent()` is triggered, because this is meant to be a naming-only cleanup. The field stays public and mutable, so callers keep assigning it directly and then calling `updateContent()`. Initialisation order in both constructors stays the same, because the comment says the defaults must be in place before `initViews`. Only the name changes at the two constructor sites and in `updateContent()`.

Since the field is public, every external reader or writer has to change with it. The Kotlin test that sets `long.instruction` for each role needs to use `long.stepState`. Anything else that binds this layout, probably the container layout, still needs a search for `.instruction` references. The existing test that sets each role and checks the cue text colours after `updateContent()` should keep passing unchanged apart from the rename. That test pins down that the rename does not alter the role-to-style lookup.